The group list in the commodity selector still relies on data sources that are being retired. In selection mode 0, one row's visibility hangs off the `DataHolderUnused` singleton rather than the user's actual portfolios, and the broker check uses an outdated accessor. The selector should decide row visibility from real portfolio and broker state, so it matches the rest of the app.

Right now `GroupListAdapter` counts rows in two places that matter here. For list type 9 it adds a row only when `BrokerConfig.getBroker()` reports `BrokerType.YUANTA` and `CommoditySelectorView2.sectorLevel` is not 1. For the group that includes mode 3, it adds a row when `sectorLevel` is non-zero or when `DataHolderUnused.getInstance().size()` is positive. The second check ties the row to a holder whose name says it is unused. So in mode 0 the row probably shows or hides for reasons unrelated to whether the user has portfolios. Callers elsewhere are moving onto `PortfolioManager` (`ensureSymbol`, `symbolCache`, `setFilteredList`). This adapter should follow suit.

I'll read `PortfolioManager.portfolios.size()` directly, swap the import, and call `BrokerConfig.getBrokerType()` for the YUANTA check. The conditions otherwise stay as they are. Edge cases to keep in mind: `portfolios` must be populated, not null, before the adapter counts, which I still need to confirm. A test should pin down these cases:
- In mode 0 with no portfolios, the row is hidden.
- In mode 0 with at least one portfolio, the row is shown.
- At a non-zero `sectorLevel`, the row is shown regardless.
- Mode 9 adds its row only for YUANTA outside sector level 1.